When the upgrade dialog is rebuilt by the system, for example after a screen rotation or when the app is restored after being killed, its confirm button only closes the dialog and nothing else happens. The upgrade prompt then does nothing useful. A recreated dialog should still take the user to the upgrade target when one was given. A fresh dialog should keep behaving as it does now.

The factory keeps the DialogClickListener in a plain field and puts only title, message and confirm text into the arguments Bundle. When the fragment is recreated, the field is null while the arguments survive. The confirm handler calls listener?.onConfirm() and then dismiss(), so after a recreation the button just dismisses the dialog. I could try to reattach a listener from the host, but that would mean every caller re-registering after recreation. A simpler option is to carry a string action in the arguments. The factory gains an action: String? parameter, so its callers need updating. On confirm, I call the listener if there is one. Otherwise I read "action" from the arguments and hand it to Utils.openInBrowser with requireContext().

There is one edge case. onConfirm() returns Unit, not null, so the elvis fallback runs only when the listener is absent. A null action leaves the button as a plain dismiss, which is fine. A test should recreate the dialog with an action and confirm that the browser intent fires. It should also check that a live listener still takes precedence.